When the city list's data arrives before the first layout, the city list can show its letter headers wrong. The current test also lays the activity out before the answer lands, so it never covers this case. Headers should come from the grouping the adapter is given, and no header should appear before grouping. The test should exercise the early-arrival order.

CityLetterAdapter decides whether to show a row's letter by comparing its nameTag with the previous row's. That assumes the list is already sorted by nameTag. Before grouping happens, roughly two seconds after load, the rows are probably unsorted, so headers appear in the wrong places. I want visibility to depend only on mIndexer: a row shows its letter when getPositionForSection(getSectionForPosition(position)) equals position. That keeps headers consistent with the index that setData provides. I still need to check what the indexer returns before grouping, and that mIndexer can never be null when onBindViewHolder runs.

The test calls setup(), which lays the activity out before the data arrives. So it never binds rows in the order where the answer lands first. I'll build the controller with only create(), wait until the adapter holds 3 items, and only then call start().resume().visible(). After that I idle the looper for 2 seconds. The test should then confirm that 杭州市 is shown and can be clicked once grouping is done.